The APS banner still expects to be built from the old banner layer: it takes a loader callback, sets up for a generic activity and is switched on by the old init guard. The lock screens now need to fill their bottom banner themselves by asking each ad source in turn. APS should go first and AdMob after it, with each placement switched on through remote config. APS must fit this: it sets up for the lock screen host, reports a failed or empty load so the next source can be tried, and is released when the screen goes.

Today ApsBanner extends BannerAdapter with an AdLoader.Callback. It registers the APS SDK in initialize(BaseActivity2) only when initGuard.shouldInitialize(networkKey) allows it, and it reads aps_app_id and aps_uuid through getConfigValue. loadBanner reports "NOT init SDK" through onLoadFailed when the set-up never happened. Otherwise it requests one 320x50 size tied to the uuid. destroy stops mDTBloader and removes the DTBAdView held in ad. None of this speaks to a lock screen that wants to drive the providers itself.

I am moving ApsBanner onto BaseAdProvider, which takes AdSettings, and keeping the behaviour the same. initSdk(LockScreenActivity) records the host through super. It then registers the SDK only when keyChecker.isEnabled(placementKey) holds, and that placement is the provider's name. Values come from getExtraValue. Load results go through failLoad and, probably in the listener, successLoad. Teardown moves to destroyAd, which reads adView. I am changing the base and not wrapping the old adapter. The lock screen's chain in updateBannerBottom calls initSdk, skips a provider whose initialized stays false, and calls next() from onFailed. So a uniform provider shape is what it consumes. ApsAdLoadListener receives this, so it probably needs its parameter type and callbacks moved over as well. That still needs a look.

Some edge cases matter here. initialized is only ever set to true, never reset. The guard in loadAd still fails without touching the SDK. mDTBloader is lateinit, so destroyAd is only safe after loadAd got past that guard. The lock screen adds a provider to bannerProviders only after it is initialized and just before loadAd, so each provider it later destroys has a loader. A direct call to destroyAd on an uninitialized instance would still throw.

The test should pin down two things. With the placement off, initSdk then loadAd reports "aps failed: NOT init SDK". With it on and the app id and uuid set, the request goes out, the no-fill comes back as "aps failed: No fill", and destroyAd then runs without error. On the bottom banner, a failed APS load should hand over to AdMob, and the slot should end up GONE when nothing fills it.